The view-binding code in CustomAppointmentTIMUIController's fillData still casts every findViewById result by hand, such as (TextView) and (AsyncImageView). These casts are redundant because findViewById is generic and infers the type from the variable it is assigned to. Lint flags them, and they clutter a method that is already dense with visibility logic. The same cleanup is under way in other controllers, activities and adapters in the app. The wanted outcome is identical behaviour with the redundant casts gone.

In fillData, each lookup (refuseTv, acceptTv, timeTv, contentTv, tvMoney, avatarIv, statusTv) is written as an explicit cast of view.findViewById(...). The method's return type is generic, so the assignment target already fixes the type. The casts add nothing. In compiled code the implicit cast still happens, so a mismatch between the layout and the declared type fails the same way it does now. I am only dropping the cast expressions. The declared variable types, the ids and the order of the lookups stay exactly as they are. The self-sender branch, the status handling through AppointmentStatusEnum.getByCode, and the text formatting are not touched.

I could switch the whole file to view binding or a ViewHolder instead. That is a larger change to how the custom message view is inflated and passed in, and it is not what the rest of the cleanup across the project does. The other files get the same one-for-one removal, so this one should match. Nothing here needs a new test, because behaviour cannot change. The check is that the module compiles, which probably means a compile SDK recent enough to have the generic findViewById. An appointment message should still render its time, amount, avatar, status and button visibility as before.